MainActivity watches the remote settings for a newer app version. Today that watching probably gets attached again each time the screen goes through stop and start, and it is never let go when the screen is destroyed. Repeated restarts then stack up duplicate update prompts, and a destroyed screen still reacts to settings changes. The screen should keep exactly one active watcher for as long as it lives and none after it is gone.

The main screen listens to settings/hqapp in Firebase and shows a toast when version_code changes. I suspect the listener is added in a lifecycle callback that runs on every start or resume, and nothing removes it on the way out. Each pause/stop/start/resume cycle would then add another ValueEventListener, so one settings write produces several toasts. After destroy the activity keeps receiving callbacks and leaks. I want to tie the listener to the activity's lifetime: register it once, and remove it at the matching teardown. Rebuilding it on every visibility cycle would also be correct, but only if add and remove stay strictly paired. The listener must also not fire against a dead activity.

The test uses an ActivityController to run setup and then two full pause/stop/start/resume cycles. It clears settings and records the toast count. One version_code write must raise the count by exactly one. After pause/stop/destroy, another write must raise it by nothing. The other activities get rotation tests of their own, and they probably need similar cleanup work.